Three store screens show empty lists even though their data loads. On the store home, the brand list never shows the aisles. A provider's screen never lists that provider's categories. The products screen for a subcategory never lists its products. The data requests apparently complete, but nothing appears, so shoppers cannot browse by brand, provider or subcategory. These screens should show what was loaded: aisles on the home, categories on the provider screen, and products on the products screen. The ecommerce test should check all three so they cannot quietly go blank again.

The store home (EcommerceActivity), the provider screen (ProveedorActivity) and the products screen (ProductosActivity) each configure a RecyclerView and then call setAdapter with a field: adapter, adapterCatProdProv and adapterCatProducto. Nothing assigns that field before the call, so each RecyclerView is probably given a null adapter. Whatever the load callbacks do afterwards, the list has nothing bound to it and stays empty. That fits the symptom: the requests succeed and the screens show nothing.

The fix is to build each adapter once, before setAdapter. Its data starts as null and is filled in as results arrive. The constructors are AdapterCatProveedores(this, this, 1, null) on the home, AdapterCatProdProv(this, this, dataPeticion, null) on the provider screen, and AdapterCatProducto(this, this, width, size.y, id, null, this) on the products screen. I prefer this to creating adapters inside the load callbacks. It keeps one adapter for the life of each screen, and it means the RecyclerView always has an adapter even before any data comes back. I still need to check that each callback updates the existing adapter's data rather than replacing a local copy.

AdapterCatProducto has a catch. In the products screen its placeholder-fragment argument is null, but onBindViewHolder calls Picasso.with(placeholderFragment.getContext()) for both load and invalidate. Once rows start binding, that would probably throw a NullPointerException. The adapter already holds the activity, so Picasso should use that instead. Any other place in the adapter that reaches into placeholderFragment needs a look for the same null case. The fragment-hosted path that passes a real fragment keeps working, because the activity is a valid context there too.

The test in EcommerceTest should pin down each screen with real rows, not just that it launches.

For the home, I will wait for two rows in recyclermarcas and check that the first row's itemTitle is "Lacteos y bebidas". That matches the aisle already asserted on the brands screen.

For the provider screen, I will build ProveedorActivity with id_proveedor "colanta" and nombre_proveedor "Colanta". Then I check that recyclerCatProv reaches one row whose textDescripcion is "Lacteos".

For the products screen, I will pass a data_peticion HashMap with an empty nombre_proveedor and id_subcategoria "S3". The empty name selects the subcategory query rather than the provider one, per the comment in ProductosActivity. The check is that recyclerProducto reaches two rows and that a row's textNombreProducto contains "Spaghetti". Binding that row also exercises the Picasso call, so a remaining null fragment reference would fail the test.

These assertions need imports for HashMap, ProductosActivity and ProveedorActivity. I will place them next to the existing brand and catalogue checks so they reuse the same loaded fixture data.